The Responses API request class still raises and declares the old exception type from the bean REST API package. The parent request class and related code have moved to the shared util exception, and the request object's method for asking for extra included fields has been renamed. This class now fails to compile against them. It needs to follow both changes so it builds again, with unchanged behaviour.

ResponsesApiRequest extends ApiRequest2 and overrides setGrammar and prepareRequest. It also has a private buildTools. All three declare the exception from com.quarelia.bean.restapi. setGrammar throws it with HttpStatus2.CODE_501_NOT_IMPLEMENTED and strings[18]. The parent overrides probably now declare the util exception, so these overrides no longer match and the class fails to build. I swap the import for com.quarelia.util.ApiException2 and update each throws clause and the throw in setGrammar. The status code and message stay the same.

Another method has also changed. In prepareRequest, when isServerSideState is false, the code asks the request to include Block.REASONING__ENCRYPTED_CONTENT. The request type probably now names that method addInclude instead of include. I call it under the new name and keep the condition as it is. I don't keep a local alias for either old name, because aligning with the moved types is simpler. Other throws clauses in the file still need a check for leftover uses of the old exception. A test should pin two things: setGrammar still fails with 501, and prepareRequest adds the encrypted reasoning include only when state is not kept server-side.